Nothing yet covers a first start where no place is stored and the device has no location fix. In that case the main screen should fall back to the place found from the network (IP) lookup. It should store that place as the current address with its location key, and it should fetch and keep that place's weather. This path is easy to break without anyone noticing, because it runs exactly once per user, so it needs a test.

The location test class checks one thing so far: that the device's location becomes the current address when the widget configuration asks for it. The main screen's other path has no test. That path runs when there is no stored address and no fix, and presenter.reloadAddresses(0) probably falls back to an IP-based lookup. I want a Robolectric test for it. The test starts the fake WeatherServices, stores the service keys, opens MainActivity through the MainScreen helper and calls presenter.reloadAddresses(0) directly. I don't wait on UI state. I wait until AppSettingsStore holds weather under "Brightwater, NZ", since that is the last step of the flow, so once it is there the address row should be written too.

The test then queries AddressDao for the single row where IsCurrentAddress is true. It checks that the formatted address is "Brightwater, NZ" and the location key is "900202". It also checks that the stored weather's first daily maximum is 12.0, which ties the weather to the right place rather than just to any place. Using unique() also pins down that exactly one current address exists. These values depend on what the fake services return for the IP lookup, so the fixtures need checking to confirm they match. No location fix is ever provided here, so the test depends on the shadowed location manager having none by default.